Back-press handling in the compose effect layer does not go through the AndroidX back-dispatch machinery. The observer and the composable back handlers are wired to unrelated helpers. Back presses and predictive back gestures should reach the current compose lambda through the standard activity back handling.

Today StateEffectObserver extends SwitchableCallback and overrides handle(), which reads the latest Function0 out of callbackState and invokes it. Nothing in that type ties it to the activity's back dispatcher, so it probably never receives back presses. The same gap exists in ComposableLambda. Kind 0 routes to DateParser.Content and any other kind routes to PlayerConstants.Content. Judging by their names, neither has anything to do with back navigation. The class comment already calls this a switchable callback meant to fire on events, and OnBackPressedCallback is the AndroidX type that fits that description.

I'll make StateEffectObserver extend OnBackPressedCallback and override handleOnBackPressed(). It still reads the lambda from State on every fire, so recomposition can swap it without re-registering. The enabled-flag constructor handling is outside what I'm changing and needs a look to confirm it passes enabled through to the new superclass. In ComposableLambda I'll swap the helpers for BackHandler and PredictiveBackHandler and drop the old imports.

A test should check three things. A dispatched back press invokes the current lambda. The newest lambda runs after State changes. The predictive kind receives the progress flow.